The reward flow posts its "points added" notification as an event type that is being retired across the project. Subscribers such as the points and VIP dialogs now listen for the replacement event type. The reward notice should reach them again, still before the toast appears.

Right now, when the response carries added points, RewardTask calls ChatSession.trySetServerTime. It then posts an IntHolder with value 2 on EventBus.getDefault(), and after that shows the long toast with the new-points string. Other parts of the project are moving to animation.MainHandler. PointsHintDialogFragment and VipDialogFragment now subscribe with onMessageEvent(MainHandler) and switch on its value, and ChatSession posts MainHandler(1011). EventBus routes events by class, so an IntHolder posted here would reach no subscriber once the dialogs change.

The fix is narrow. I swap the import and post new MainHandler(2) at the same point, before the toast, so the integer code and the ordering stay as they are. The two dialogs I know of only act on 0 and 1 and ignore other values. Whoever consumes 2 still needs a look to confirm it now takes MainHandler. A test should check that exactly one MainHandler with value 2 is posted before the toast when points are added, and that no IntHolder is posted at all.